Screens across the app need to ask the application object about main-screen and per-build settings, and today there is nowhere consistent to ask. Needed are the navigation style (bottom tabs, cube menu or side menu), the cube layout, the main page title, which feed the main page shows, the card template for clips that name none, whether posting, chatting and member clips need a login, whether chat is open, and whether articles open with their ad. Feed types should come from one shared enum. Article details already loaded should live in one store for the whole app. Each build should set these values through its resources.

The application class already hands out shared helpers, for example the lazily built ad config source and the display metrics. It has nothing for the main screen's shape or for per-build policies. Callers also use feed types from more than one class: the main frame fragment uses MainFeedTypes.FeedType, and the corporate home controller uses FeedSource.FeedType. The main frame fragment asks getCardConfig for the card fallback. I want these values behind plain accessors on the application, backed by resources, so each build flavour changes a value without touching code.

Each accessor except the article detail store's reads one resource. The integers are nav_type and cube_type, and the default card type is an integer too. Login requirement, chat and ads are booleans. The feed type is a string converted with MainFeed.FeedType.valueOf. For the main title I reuse getAppName instead of adding a separate string. For the article detail store I copy the lazy null-check pattern the ad config source uses, so every screen shares one instance.

One edge case matters: valueOf throws if the feed_type string does not exactly match a constant name. Every flavour's value has to spell a real MainFeed.FeedType constant. The comments pin down the meanings: nav type 2 is fixed bottom tabs, 1 is the cube menu, 0 is the side menu, and the cube type is 0, 1 or 2. The lazy store has no locking, the same as the ad config source, so it is probably only touched from the main thread.

Callers move over as well. The main frame fragment switches to MainFeed.FeedType and getDefaultCardType, and the corporate home controller switches to MainFeed.FeedType. Other uses of the old feed-type classes and of getCardConfig still need a look. Tests should check that each accessor returns the configured resource value, that the feed_type string maps to the expected enum constant, and that repeated calls to the cache getter return the same object.